The class that holds a sheet's tables (list objects) is named `Workbook4`. The name says nothing about what the class holds and suggests a workbook. It should carry a name that says it is a sheet's collection of tables, so readers and callers of `ColumnInfo` and `Worksheet` are not misled.

`ColumnInfo` keeps a final back-reference to its owning collection and hands it out through the package-private `getWorkbook()`. Both constructors take that collection, and its type is `Workbook4`. That class's own doc comment says it is the tables of a sheet: it holds a `Worksheet`, a list of `ColumnInfo`, and a `copy` method for copying tables between ranges. So the type name is just misleading. I am renaming the class to `SheetTables` and updating every place that names the type. That covers the field, both constructors and the getter return type here, the class itself and its `copy` parameter, and the declarations in `TableCollection`, `SpreadsheetDocument`, `DocumentReader`, `FormulaParser`, `SheetData` and `Worksheet`.

I am keeping the field and getter named `workbook`/`getWorkbook()` and the `Worksheet` accessors `getMergedAreas`/`getColumnInfos` as they are. That limits this to a type rename with no behaviour change. Renaming those members is a separate step, and their callers still need a look. Nothing about logic changes, so compiling the project is the real check. Existing table load, copy and formula-lookup tests should still pass unchanged.